The rule "use app 'aca' when no app number is given" is written out separately in CostAccountHelper, StartCostHelper and AppIdHelper, each with its own "aca" constant. The cost-account id query on sca_startstdcost is also written twice. These copies can drift apart, so org- and app-based cost-account lookups could start to disagree. Each rule and the query should live in exactly one place.

Right now CostAccountHelper.getOrgAppFilter and StartCostHelper.getIsinitFilter both fall back to "aca" for an empty app number. Each uses its own private DEFAULT_APP and calls CadEmptyUtils.isEmpty. AppIdHelper.getCurAppNum does the same inline with its own DEFAULT_APP. On top of that, StartCostHelper.getIsinitCostAccountFilter queries the entryentity.costaccount.id ids from sca_startstdcost, drops 0L and dedupes them. CostAccountHelper.queryCostAccountIds already does that same job as a private method. Nothing is broken yet, but the copies invite divergence. AppIdHelper is the natural owner of the default-app rule. I'll give it a package-visible appNumOrDefault and have getCurAppNum use it too.

In CostAccountHelper I drop DEFAULT_APP and the CadEmptyUtils import. I'll widen queryCostAccountIds to package-private so StartCostHelper can reuse it with its isinit filter, rather than making it public. This assumes both helpers sit in the same package, which needs a check. Behaviour should not change. Empty or null appNum still maps to "aca", zero ids are still dropped, and duplicates are still removed in order. StartCostHelper may still need CadEmptyUtils or Collectors for other code, so I'll check before removing those imports. A test should confirm the null and empty appNum fallback and that the isinit account filter returns the same ids as before.